Several places in the code use raw numbers whose meaning is hidden. There is a colour 0 that means transparent, and a resource id written as a literal string in the lose-video URI. That literal breaks whenever resource ids are regenerated, and the bare numbers are hard to read. Replace them with named, self-describing values so the code stays correct and readable.

In GameScene the SeekBar background is set with the bare integer 0 and a comment saying it is transparent. The lose video URI is built by appending the fixed string "/2131034113" to the package resource path. That number is a generated R id, probably the id of R.raw.lose_video at one point. Generated ids can shift when resources are added or reordered. If that happens, the VideoView would quietly point at the wrong resource or at nothing. Building the path from R.raw.lose_video itself ties it to whatever id the build assigns. Color.TRANSPARENT has the same value as 0, so the background behaves the same and the comment is no longer needed.

I apply the same cleanup elsewhere. That covers the cache colour hints, the eraseColor call in Drawing, the '#' character comparisons and the brush colour table written as hex or Color constants. GameScene needs Color imported if it isn't already. The GameJobsTest assertion that the video URI ends with the hardcoded id has to compare against R.raw.lose_video too. Otherwise it pins the very literal I'm removing.